The product booking screen has three problems. The "NO PRODUCT" placeholder from the server still gets saved and listed as if it were a real product. Every saved product has its pts recorded as "0" instead of the price the server sent. The screen opens in direct mode but starts with the stockist value that means "distributor mode, no stockist picked yet". Bookings should list only real products, carry their actual PTS, and start in a consistent direct-mode state.

When the product array is loaded, the code appends "[PTS-"+pts+"]" to the name before checking `!name.equals("NO PRODUCT")`. That check can therefore never match, so the placeholder is inserted into prossductaddtable and listed like any other product. The fix is to move the suffix inside the check, so the comparison sees the raw name. This keeps the existing contract: `totallength` still counts the placeholder, and at that index `strings[i]` and `subs[i]` stay null. The same insert puts the literal "0" into the pts column even though `pts` has just been read. I'll store `pts` there, and leave ptr, tptr and tpts as they are.

`finalpincode1` starts as "0,". By its own comment, any value with a comma is the distributor-mode sentinel, and direct mode is "0". The screen opens in direct mode, so it should start at "0". I'll also update the comment to say that direct mode is the starting mode. I still need to check that nothing reads the comma form before the mode is switched to distributor.

Tests should check that a "NO PRODUCT" entry is neither inserted nor listed, and that a real product gets the suffixed name and the server's pts. They should also check that a send right after opening is treated as direct mode.